Screens that extend the shared service-binding base activity keep the system's default status bar color, so it clashes with each screen's own color scheme. Each screen should be able to color the status bar to match its design where the OS supports it. The AllowPermissionListener and AdWallConfig classes also now live in different packages, so their imports must follow.

ServiceBindingActivity is the common parent that keeps RequestsHandlingService bound and passes permission results on, and its onCreate ends by getting overlayHelper from AdWallConfig. Nothing here lets a subclass tint the status bar, so each screen would have to repeat the same window code. A protected helper on this base that takes a color resource id is the natural home, since the screens that need it probably already extend this class. Window.setStatusBarColor only exists from Lollipop on, so I guard on Build.VERSION.SDK_INT >= LOLLIPOP and do nothing on older devices. I also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or the color may not take effect. I resolve the color with getResources().getColor(colorRes) because it fits the existing style, even though it is deprecated on newer APIs. Build, Window and WindowManager need imports if they are not already there.

AllowPermissionListener has moved to UI.dialog, and AdWallConfig now sits under rewards.zamba.mobi.settings, so both imports must change, or the class will not compile. I still need to check that other files importing these classes are updated too. A test should check that on Lollipop and later the status bar matches the given resource and that nothing fails on older API levels.